In the goods detail list, the jigsaw style 2 module row does not fill the full list width. Its inner grid cells are laid out too narrow. The row should span the list so that each cell gets its intended share of the width, and a test should guard this.

HomeModuleJigsawPuzzleStyle2VH2's row view is inflated without a parent. Because of that, the match_parent width declared in its layout is probably dropped, and RecyclerView falls back to default wrap_content params for the row. The nested recycerview then measures inside a row that only wraps its content, so the cells come out narrower than the screen split they should get. I'd rather fix it in the holder's constructor than change every call site that inflates it. There I can explicitly set RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height. A comment should explain why, so nobody removes it as redundant. The height stays wrap_content so the row still sizes to its cells.

The adapter test already checks that TYPE_JIGSAW_STYLE2 yields three children in recycerview. That count passes whether the width is right or not. I'll add a check on the first child's actual width and expect 250, which depends on the test's list width being divided among the cells. That pins the row to full width, not just the presence of the items.